NavGraphLambda, which holds the shared "no enter transition" and "no exit transition" instances, is built on project-local lambda and one-argument function types. It should be a standard Kotlin function value, like the other lambda classes, so the navigation code accepts it without adapters.

NavGraphLambda extends ArityLambda and implements OneArgFunction. It exposes two shared instances: noEnterTransition with kind 0 and noExitTransition with kind 1. Per its comment, kind 0 always returns no enter transition and kind 1 no exit transition, whatever the argument. Other lambda classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, for example NullResultFunction, StateUpdateLambda and DashboardStateReducer. This class is left on the local types, so anything typed as a Kotlin Function1 probably cannot take these instances directly.

I only need to swap the superclass and interface, plus their imports. The kind field, the constants and the per-kind behaviour stay the same. The invoke method and any super(...) arity call are outside what I'm looking at. I still need to check they match Lambda's constructor and Function1's invoke signature, and whether callers refer to OneArgFunction. A test should confirm both instances are Function1 and still return the empty transitions for any argument.